The shared font-weight constants used by the screens are reached through several different packages, such as text.FontWeight in some files and app.text.FontWeight or app.text.font.FontWeight in others. That makes it unclear which class is the real source. I want one agreed home for these constants, with every screen, including the notification settings one, pointing to it, and the rendered text looking exactly as before.

In the notification settings composable, the code imports text.FontWeight and reads FontWeight.labelWeight into a local of that same simple type. The local then goes into the push-notifications label next to AppColors.text and an 18 sp size. The value passed to Text is probably Compose's own font weight, so the class name is doing two jobs at once: it holds the constants and it names the type. When the import moves to the shared constants holder, that simple name belongs to the holder, not to the weight type.

I fully qualify the local's type as androidx.compose.ui.text.font.FontWeight and leave the unqualified name for the holder. That keeps FontWeight.labelWeight readable. Renaming the holder would touch every caller, and aliasing is not available in Java. The label size, color and the shared 15 spacing stay as they are. Every other screen that uses these constants needs the same import switch, plus the qualified local where it declares a typed local, and any leftover references to the old holders still need a look. The build compiling, plus an unchanged label weight on screen, is what a check should pin down.